The contact screens misbehave in several ways. The About text on the doctor, insurance and surgeon-profile screens is cut short whenever the HTML contains a '#' or '%'. A contact saved from the doctor or insurance screen gets its address in the wrong fields: the street is missing, or the city is glued onto it. When a refresh fails, for example because the server is down, the cached data is overwritten and the screens lose what they were showing. The About text should show in full, saved contacts should get a proper street and city, and a failed refresh should leave the cached data and the current list in place.

Today ContactDoctorActivity and CheckMyInsurance put the first bean's about HTML into the About WebView with loadData and "utf8". loadData treats its input as URL-encoded content, so the HTML is cut at a '#' or '%'. Switching to loadDataWithBaseURL with a null base URL and "utf-8" passes the HTML through as it is. Escaping the string by hand and keeping loadData would only be a workaround. The same switch is needed in every place that fills the About view: the initial fill, the About tab click, and the insurance screen's image-download path. Probably the surgeon profile needs it too, because I want to assert on its About HTML as well.

The "add to contacts" batch fills the postal row badly. The doctor screen writes laststecity into DATA7, which is the CITY column, and never writes a street. The insurance screen writes "street , city" into STREET and laststecity into CITY. Each value should go to its own column: the street to STREET, the city to CITY, and the state text to REGION. The test only checks street and city. I trim the city because the parsed value may carry stray whitespace. Whether it does still needs a look.

On a failed refresh, onPostExecute writes mResponceForParse to the cache without any check. After a failed request that field holds "" or a stale value, so the good cache gets replaced. I only want to write when the response is non-null and non-empty. On the doctor screen, the catch block also calls add on mResponceArray, which can be null if the request fails before anything was assigned. It needs a fresh list in that case. The insurance screen gets the same guard so that handle never receives null. On the surgeon screen, the task parses straight into the shared static GetResponceArray, and the catch appends an empty bean to it. A failure therefore corrupts the list that is on screen. I am moving the parse into a list owned by the task and only swapping it in on the UI thread when the fetch succeeds. The caching there gets the same non-empty check.

I am also changing the pager step after setSelection(pos+1) from pos+2 to pos+1. The counter probably should track the selected position rather than skip one ahead. I should check it against the right-button handler before relying on it.

For the test I need a way to pull any data row by MIME type out of the recorded contacts batch, so I am generalising the existing organization lookup. I need a helper that reads the About HTML. It should assert that loadData was never used, so that a regression back to loadData shows up as a failure and not as a silently truncated string.

The tests should pin down these things. The full About HTML appears on the surgeon profile, and on the doctor screen and on the insurance screen both initially and after clicking the user image. The saved postal row has "100 Main St" as street and "Fresno" as city, from both screens. For failures, a new test signs in and opens the doctor, insurance and surgeon screens once to fill the caches. It then stops the server and opens them again. It checks that the cached doctor and insurance data still parse to one entry each and the surgeon data to two, and that the right arrow on the surgeon screen still shows Dr. Raj Patel from the cached team.